MainActivity misbehaves when the SIP service is not connected. If the service hasn't connected yet, pressing back or logging out throws a null-pointer crash. If the activity is destroyed before the connection arrives, its broadcast receiver and service binding are never released, which leaks them. A contacts cursor is also left open. Back and logout should offer to exit whenever there is no service. Teardown should always release what onCreate acquired.

Right now onBackPressed and the logout path call SettingsActivity.mainISipService.activeCall() directly. The service reference is presumably populated only once the connection callback runs, so before that it is probably null. Both call sites then throw a NullPointerException, and the RemoteException catch around them does not catch it. With no service there can be no active call, so the right behaviour is to treat null the same as activeCall() == 0 and go to onExitClick. I considered doing nothing when the service is null. But that would leave the user stuck, because back never leaves the screen directly.

onDestroy only unbinds and unregisters mainReceiver when serviceBound is true, and that flag is set only after connection. Since onCreate binds and registers unconditionally, an early destroy leaks both. I'll release both unconditionally and reset serviceBound. The existing catch-all around that block already absorbs the IllegalArgumentException if either release fails. I unregister first so that a throwing unbind cannot skip it. Separately, the contact lookup closes phones but not the outer cursor, so I'll close it when it is non-null. A test should press back and trigger logout with the service null and expect the exit prompt, not a crash. It should also destroy the activity before the connection arrives and check that nothing leaks.